Server result codes are checked as bare literals such as `1` across the launcher. In the data installer, the check that clears cached data after a successful upload relies on that literal. The checks should use the project's named result codes instead, so that the meaning is readable and stays consistent across callers.

In the onSuccess callback of DataInstallerApi, the code calls db.clearCurrentData on the id stored at index 3 of db.getFirstData(). It does this only when result.code equals 1 and the first-data list has more than three entries. The size check guards the get(3) call, and it stays. The magic number 1 hides the intent, and the same literal appears in the payment, login, password and invite code paths. ErrorMap already names SUCCESS, and SESSION_EXPIRED is used the same way in Connection, so I am comparing against ErrorMap.SUCCESS.getCode(). I am not adding a local constant or a helper method on RequestResult, so that one source of codes covers every caller.

This class needs the import of com.alvelix.slauncher.android.lang.ErrorMap. Behaviour stays the same only if SUCCESS.getCode() returns 1, so a test should pin that value. It should also check that clearCurrentData runs on a success result with four or more fields, and does not run on a non-success code or a shorter list. Other files may still use raw codes and probably need a look.